When the app uses a downloaded capability list, the device settings screen can break in two ways. If the list names a setting flag this app version does not know, building the settings list or resetting the device throws. If a change such as turning on stabilisation rules out every resolution, the resolution is overwritten with the text "null" and that value is saved to the camera config. Unknown flags should be skipped. When no option is left, the current value should stay as it is. Reset should still restore every known setting.

The settings list is built from getDeviceSettings, and each entry that has both a flag and a title has its settingFlag go through ConfigKeys.valueOf. That call throws on any name that is not a ConfigKeys entry, so a newer capability file with a flag like NIGHT breaks the whole mapNotNull chain rather than dropping that one setting. The reset loop calls valueOf on cfg.settingFlag as well, so reset fails on the same file. My plan is to match the name against ConfigKeys.entries with firstOrNull. An unknown flag then becomes null and falls out the way a missing title or a missing config value already does. I prefer that to wrapping valueOf in a try/catch, since a try/catch would hide other errors too.

When the selected option becomes incompatible, the code takes the first option that is not incompatible and reads its optionID. The following apply is not null-safe. If every option is blocked, optionID is null, the value becomes the string "null", and saveConfigValue writes it to the config. Changing the call to ?.apply skips the block in that case, so the old value stays and nothing is saved. That is the behaviour I want. It also means the stored value can stay incompatible, but that beats writing garbage. The existing comments describe the old behaviour, so I need to update them.

The test should write a cached capabilities file that adds an unknown NIGHT flag. It should also widen the stabilisation modes so that turning on EIS blocks every resolution. Then it sets EIS to 1 and checks that the resolution stays "2" both in the view model and in config.txt. After reset, EIS and resolution should both read "0" on disk. The test must delete the cached file afterwards.